Chapter's hashCode relies on a helper from an unrelated media-player library, so the model class is tied to that library for plain hashing. Hashing should be self-contained and give the same values. Callers also need accessors for the chapter number and marked state.

Chapter.hashCode folds version in through com.google.android.exoplayer2.util.b_2.h, a helper with an unclear name that lives in an unrelated library. As I read it, h(s, acc, 31) means (acc + s.hashCode()) * 31. The plan is to write that out inline, (chapterId * 31 + version.hashCode()) * 31, and then keep folding in testament, book, chapterNumber and verseCount as before. The same rewrite probably applies to the sibling models (Category, Verse, Annotation and others), so the helper can go away entirely.

I prefer inlining over a shared utility or Objects.hash because Objects.hash seeds differently and would change the values. The class comment says marked is left out while the other six fields count, and that stays true. The new getChapterNumber and getMarked accessors are for callers that need those values. A null version throws NullPointerException. Tests should check a computed hash for fixed field values, and check that toggling marked leaves both the hash and equality unchanged.